SelectRouteFragment matches the date-and-time picker's result using a bare request code 3 and a hard-coded extra key string. Both must match values private to SelectDateAndTimeDialog. If either side changes, the departure time silently stops updating. The fragment should use the dialog's own definitions.

Right now SelectRouteFragment sets itself as the picker's target fragment with the literal 3. In onActivityResult it matches on `3 ->` and reads the parcelable with the string "extra_selected_date_time". SelectDateAndTimeDialog keeps REQUEST_CODE = 3 and EXTRA_SELECTED_DATE_TIME as private constants in its companion object. The two files agree only by coincidence of copied values. A rename or renumber in the dialog would compile cleanly, and the fragment would then ignore the result or get a null extra. In that case setDepartureTime is never called.

I'll make both constants public in the dialog's companion object and refer to them from the fragment in setTargetFragment, the when branch, and getParcelableExtra. The alternative is a separate shared constants holder. I prefer this because the dialog owns the contract. While editing the dialog, I'll drop the redundant `as Fragment?` cast on targetFragment and its now-unused import. The values are unchanged, so behaviour stays the same. A test should confirm that a confirmed selection still reaches viewModel.setDepartureTime with the chosen dateTime and departOrArrive.